Tapping "Open demo account" on the demo registration form never gets the request to the server, so no demo user is created and the app never restarts signed in. The demo account should open from the form, and the end-to-end start test should cover it.

In DemoRegistrationViewModel the submit chain carries doOnComplete(::trackAccountOpening), so it behaves as a completion-only stream. It is handed to subscribeOnIo with an onSuccess callback, though. I think subscribeOnIo is the wrong helper for this chain: it is probably meant for value-emitting streams, which would explain why the open never goes through. I'll switch to subscribeOnBackground and give it an onComplete callback that sets passwordValidity. The naming of these LiveData fields is unclear (phoneRequired works as the progress flag, submitEnabled carries the error text), but I'm not renaming them here.

Once the chain is subscribed on the io thread, both doOnSubscribe and doFinally run off the main thread. Setting phoneRequired.value there would probably fail, so the show step and hideProgress should use postValue instead. Posted values can coalesce, so a fast failure might never show the spinner, and that is acceptable. I still need to check that subscribeOnBackground delivers onError and onComplete on the main thread, because those callbacks keep using .value. The test should fill in the e-mail and password, tick the required consents and tap the open button. It should then assert that the server user is created in PL on the DEMO server and that the new root reaches TradingFragment.